On the wash machine screen, the appointment checkbox disappears once a wash is started and never comes back. When the cycle ends and the washer reports that it is paused and idle again, the user still cannot book a delayed wash, and cannot open or cancel an existing one. The checkbox should reappear whenever the washer is back in that idle, paused state, so appointments can be set or cancelled without leaving the screen.

In WashMachineActivity, the branch that handles a paused, idle washer report already makes cbAppointment clickable. It also sets the checkbox's checked state from device.getOppointmentTime(), so a pending booking shows up. What it never does is restore visibility. Starting a wash hides the box, leaving it GONE, so the later setClickable and setChecked calls do nothing the user can see. The fix is to set cbAppointment to VISIBLE in that same branch, next to setClickable(true). I am putting it there rather than adding a separate visibility pass so that the box shows and becomes usable together. The code that hides it stays as it is, because the box should still vanish while a wash runs. Whether other states that probably hide it also need handling still needs a look.

The test should follow the full round trip. Power on, start one-key wash, pause, and confirm the box is GONE. Then fake the end of the cycle by clearing status[4] and setting bit 0 of status[14], report it, and expect VISIBLE. Clicking the box should open AppointmentActivity, where booking a time should write 5 into status[12]. After another idle report, the box should be visible again and open the booked appointment with the "取消预约" button, and pressing that should clear status[12] back to 0.